The music service's playback notification code does not build against the AndroidX `NotificationCompat` and `MediaControllerCompat` the project now uses. It configures the notification builder through single-letter fields and methods whose meaning is unclear. It also catches a checked exception that creating the media controller no longer throws. The album-art lookup for the notification also needs to go through the cache's current accessor. I want the service to compile again and to post the same media notification as before: same title, text, icon, actions, style, ongoing state and elapsed-time display. Podcast playback should keep working in the background.

Right now the notification is assembled by writing straight into builder fields like `e`, `f`, `r`, `g`, `m` and `T`. It also calls overloaded one-letter methods such as `a(...)`, `b(...)` and `c(...)`, and the final notification comes from `builder.a()`. What each one does has to be inferred from its argument. A `CharSequence` from the description is probably title, subtitle or subtext. `T.icon` and `T.when` look like the small icon and the timestamp. `b.add(action)` appends to the action list. That is fragile and unreadable, and against the AndroidX builder these members are not there in that form. The service therefore fails to compile. The media controller setup has a similar problem: it catches `RemoteException`. With AndroidX the `MediaControllerCompat` constructor no longer declares that checked exception, so the catch is rejected. I'll catch `RuntimeException` instead, so a failure while creating the controller is still printed rather than crashing `onCreate`.

The fix is to map each opaque access to the public setter it appears to stand for. The mappings are `setContentTitle`, `setContentText`, `setSubText`, `setLargeIcon`, `setColor`, `setContentIntent`, `setDeleteIntent`, `setVisibility`, `setCategory`, `setPriority`, `setSmallIcon`, `setAutoCancel`, `setOngoing`, `setStyle`, `addAction`, `setWhen`, `setShowWhen`, `setUsesChronometer`, and `build()` for the final notification. I could keep poking at internal fields where a setter is awkward, but that ties the code to one library layout again. The setters are the only stable contract. I'll keep the call order as it is, so the final state matches the current state. For example, `setContentIntent` is still called twice: first with the session activity, then with `pendingActionIntent`. The later value ends up on the notification, just as the second assignment to `g` does now. That duplication deserves a separate look, but I'm not changing behaviour here.

Two calls need care when mapping. `FLAG_AUTO_CANCEL` passed with `true` is a flag toggle, and its setter equivalent is `setAutoCancel(true)`. The bare boolean calls appear to be `setOngoing` in the builder block and in the final `STATE_PLAYING` check. The `b(true)`/`c(true)` pair next to the timestamp reads as show-when and uses-chronometer. I'll double-check these against how the notification actually behaved. Getting one wrong would silently change whether the notification can be swiped away while playing.

Other code has to agree with this. The album-art lookup now calls `AlbumArtCache.INSTANCE.getBigImage(albumUri)`. I still need to confirm it returns null on a cache miss, because the code relies on that to fall back to `ic_default_art` and to start a background fetch. `NotificationUtils.AlbumArtNotificationListener` receives this same builder. It calls `setLargeIcon` and `build()` when the art arrives and re-posts under id 977 on channel 2, so both sides use the public API consistently. The id 977 stays shared between `startForeground`, the paused `notify`, and the listener, so each update replaces one notification.

Edge cases stay as they are. A null `playbackState` skips the timestamp block. A null icon URI leaves the default art in place with no fetch. The Previous and Next actions depend only on the action bits in `playbackState.getActions()`, while Play/Pause is always added.

A test should build the notification for a playing state and check several things. It should be ongoing, use a chronometer, and have `when` equal to roughly the current time minus the position. It should carry the previous, play/pause and next actions when those bits are set. Its content intent should be `pendingActionIntent`, and it should have auto-cancel set and the transport category. A paused state should give `when` of 0, no chronometer and not ongoing. A cache miss should yield the default large icon and trigger a fetch whose callback re-posts id 977 only when the URL still matches the current item.